Avatar and icon loading goes through several differently named image-loading helpers across the app: loadImageWithSize, displayImage, displayImageWithSize, and one called just a. The gift-result screen's star and fan pictures are among the callers. Callers should use one consistently named entry point, so loading behaviour is uniform and the code is easier to read and maintain.

In this activity, the star and fan avatars on the after-gift view are loaded with ImageUtils.loadImageWithSize. Each call passes the ImageView, the picture URL, the same size for width and height, and default_user_bg as the placeholder. Other screens do the same job through displayImage, displayImageWithSize, or the unclearly named ImageUtils.a. That scatter makes it hard to tell whether these variants behave differently or just have different names.

I'm routing every call site to ImageUtils.requestImage, using the same argument shapes as today: with or without explicit width and height, plus a placeholder drawable. For this file that means swapping the name and keeping every argument. The null checks on getPic() stay in place, so null URLs still never reach the loader. The sweep covers many other files, so I still need to confirm that requestImage has both overloads and handles the sized case the way loadImageWithSize did. A test should check that a sized request still decodes at the given dimensions and falls back to the placeholder.